When a logged-out user taps a live banner (live status 1) on the class page, it opens the lesson anyway. The class list sends logged-out users to the login screen first. The banner should do the same, so live lessons can't be entered without signing in.

In ClassFragment the banner click handler checks data.getLiveInfo().getLiveStatus() == 1. It then goes straight to the serial check and calls LessonHelper.openLesson when the serial is non-zero. The comment there even says that, unlike the class list, no login check is made. The result is that a logged-out user can end up in the lesson from the banner, while the list sends them to log in.

I'll match the list's behaviour. Inside the status-1 branch, before the serial is looked at, I check ConfigHelper.Companion.isLogin(). If the user isn't logged in, I open LoginActivity through UiHelperKt.openActivity and return. So the click only leads to login, and no lesson opens, with or without a serial. Putting the check inside this branch leaves the other statuses as they are. The comment also needs rewriting.

A test should tap the first banner while logged out and assert that LoginActivity starts and LargeClassRoomActivity does not.